In the rewarded ad load callback, the ExoPlayer instance that is prepared ahead of showing a video creative is stored in a variable named `videoView`. That name suggests a view, which it is not, and it sits right next to the real `PlayerView`. This makes the code misleading to read. The variable should be named for what it holds, with no change in behaviour.

When a video creative loads, the callback parses the URL into a Uri. It then builds an ExoPlayer, sets the media item, prepares it and leaves `playWhenReady` false. It wraps the player in a `PlayerView` with controls off and caches that view in `PlayerViewCache.views` under `txId`. The player ends up in a local called `videoView`, while the actual view is `exoPlayerView`, so a reader can easily mix up the two. I'll rename the local to `player`, which also lines up with the `exoPlayerView.player = ...` assignment. Only the identifier changes; calls and their order stay the same.

This is a local inside the `map` lambda, so nothing outside the block refers to it, and no other code in this file needs updating. No new test is needed. Existing coverage of rewarded video loading should still show a paused, prepared player cached per `txId`.